Many test classes (the virtual teller manager test, the timer, SFTP, CD, Tuxedo, cache manager, file-rules tests and a daemon config helper) each build their own identical Log section of the XML config inline. Any change to the logging setup means editing every copy, and the copies can drift apart. Test logging configuration should be defined once and shared by every test that boots a config.

Today VirtualTellerManagerTest builds its config XML by concatenating a Log element by hand. That element sets ClassName to com.ibm.pip.util.log.Log and points ConfigureFile at the absolute path of config/log4j.properties and LibraryFile at the absolute path of config/errmsg.properties. It also sets Encoding UTF-8, Logger std and AdapterSysLogger sys. DaemonConfig, FileRulesTest, TimerTest, SFTPChannelTest, CDConnectionTest, CacheManagerTest and TuxedoConnectionTest contain the same four-line block word for word. I want one shared constant, AdapterTestSupport.LOG in com.ibm.pip.adapter.connection, that every config builder appends where the inline block used to be. I prefer a constant to a helper method that builds the whole config, because each test wraps the Log element differently. Some compute LoadSequence conditionally on Log.getInstance() == null, and they put it in different positions relative to their other components. Dropping in a string fragment keeps each test's surrounding XML exactly as it is.

The constant has to produce exactly the same markup, including the absolute paths resolved from the working directory, or log initialization changes under these tests. After the swap, the java.io.File import in some of these classes may become unused. In VirtualTellerManagerTest, File is still needed for the constants.properties path. No new test is needed, because the existing tests that boot through ConfigManager exercise the shared fragment.